When a logged-in user opens the app, the scale home never sets up that user's XMPP session. Only screens that bind the service get one. Friend and family invitations sent from the scale home's family screens therefore have no live connection. The home should bring the session online for any logged-in user.

Today ElectronicScaleActivity refreshes the current user, reports app info and registers its broadcasts during setup, but it never touches XmppConnectionService. That service logs in only in onCreate, and the login screen may bind it before any account exists. In that case onCreate finds no user or password and does nothing. Later screens such as the family list and add-member flow then have no session. I want the home to call startService for the service, and only when App.reportUser() says a user is logged in. I choose starting over binding because the session should outlive the home's screens. The service also has to log in from onStartCommand, not only from onCreate. XmppManager.login currently returns early on any authenticated connection, so it should return only when the existing session belongs to the same user. Otherwise a second user would reuse the first user's session.

For tests, the shared startLoggedIn helper should clear the services the login screen already recorded. It should then create and start whatever service the home starts. The family search test should open the home, wait until XmppStatus reports online, and walk from the home's user avatar through the member list and add-member screens to the search. That test pins down that the home alone brings the session online.